The settings tests (appearance, sounds and moves, email preferences, tutorials) drive the app through a settings-package helper. That helper opens menu items, looks up the visible fragment (which then needs requireView() at every call site), and fakes finger taps. Other tests already use the shared screen-navigation helper in the main test package, so there are two ways of doing the same thing. I want one navigation helper for all tests, with screen lookups that hand back the view directly. The tests should keep checking the same behaviour so suites stay consistent and easier to read and maintain.

Right now AppearanceTest opens settings with MenuRun.openMenuItem. It fetches FragmentSettings3 and FragmentSettingsAppearance with MenuRun.screen and calls requireView() on each fragment before any findViewById. It does this again after each rebuilt() activity to check that the match-system switch and the light/dark selection survive recreation. TutorialsTest already imports com.melsario.myzoneble.Screens next to MenuRun, so the shared helper exists. Keeping the settings-local helper alive only duplicates it.

I'll switch AppearanceTest to Screens.menu for opening a menu item and to Screens.screen, which returns the fragment's View, so the requireView() calls disappear. Where a test only asserts that a fragment is showing and ignores the result, as in TutorialsTest, Screens.shown states that intent more clearly than throwing away a lookup. MenuRun also carries a pressed-while-clicked tap used only by EmailPreferencesTest. I'll move that into a private tap method in that test rather than into Screens, since nothing else needs it. The same migration applies to SoundsAndMovesTest and EmailPreferencesTest. Once nothing references MenuRun, it probably can be deleted, but I should search the other tests before removing it.

The assertions themselves must stay the same. AppearanceTest should still pin down that match-system starts checked with layoutDark GONE. Turning it off must persist in SharedPreferencesApi and survive a rebuild with selectedLight VISIBLE. Choosing dark must store MODE_NIGHT_YES and, after another rebuild, show selectedDark VISIBLE and selectedLight INVISIBLE. One thing needs a look: Screens.screen should wait for or require the fragment the same way MenuRun.screen did, so that the lookups after rebuilt() still find the recreated fragment and don't become flaky.